The About screen's version label reads like "Version VX", with an extra word and a stray space in front of the version, while the me tab shows just "VX". Both screens should read the same way, so the About screen should show "V" followed by the version name.

Right now the About screen builds `tvVersionName` from three parts: `resources.getString(R.string.version)` with no arguments, then a literal " V", then `SystemUtils.mVersionName`. If the resource reads "Version", the label comes out as "Version VX". The me tab apparently treats `R.string.version` as a format string and fills it with the version name. That probably explains the mismatch: the About screen uses the resource as a plain word instead of filling it.

I could drop the resource and write "V" + `mVersionName`. I would rather fill the resource with `getString(R.string.version, SystemUtils.mVersionName)` and put the "V" in front of the result. That follows the me tab's approach, so any translation of the resource applies on both screens. I still need to check the resource's translations, and whether any other screen reads it without an argument.

A test should open About from the settings screen and assert that the label equals "V" plus the versionName from the PackageManager. This assumes `mVersionName` holds that value, so I need to check where it is set.